The no-ads test in CategoryTabsTest resets Robolectric's log shadow through a fully qualified class name, while the rest of the file uses imported shadow classes. It reads inconsistently. I want it tidied so the test matches the file's import style, with no change in behaviour.

In the no-ads test, the code writes VNA_NO_ADS as 1 into the PRE_DATA shared preferences. It then calls org.robolectric.shadows.ShadowLog.reset() with the full package path before it starts the home screen and checks that the ads frame is GONE. The file already imports ShadowLooper and ShadowNetworkInfo from the same package, so the inline qualified name stands out. It is probably left over from a quick edit.

I'll add an import for org.robolectric.shadows.ShadowLog, placed alphabetically between RuntimeEnvironment and ShadowLooper, and shorten the call to ShadowLog.reset(). This is purely cosmetic. The method called and the order of steps stay the same, so the assertions behave as before. I'll look for any other ShadowLog uses in the file that could now use the short name. There is no new behaviour to test, and the existing test still passing is enough.